When the sync file on Google Drive is truncated or otherwise unreadable, the sync manager treats it as an empty server database. It merges local data against nothing and uploads the result, which overwrites whatever was on the server. A failed serialization is also silently ignored, so a partial file can be uploaded. A broken or cut-short sync file should instead make the sync fail with DRIVE_SYNC_ERROR. Nothing should be merged or written back, and the sync time should not be recorded. This protects server data from being clobbered after a bad read or write.

Today getServerDbContent opens the Drive file through openForRead with a SyncInputStreamReceiver. The receiver calls mDbContentParser.parseDbContent and swallows both IOException and ParserException, which leaves serverDbContent null. The caller turns a null into an empty DbContent, so a file cut short looks exactly like a server with no data. syncInternal then merges the local content against that and writes it out through SyncOutputStreamReceiver. That receiver also swallows serialization failures, so a half-written stream can be committed.

The fix is to stop treating failures as emptiness. Both receivers implement interfaces whose callbacks probably do not declare checked exceptions, so I'll add a private unchecked SyncFileException that wraps the cause. The receivers will throw it from the catch blocks. I'll catch it around the syncInternal call in the sync flow, right after the pending logs are uncommitted, and set result.code to DRIVE_SYNC_ERROR. I prefer this to checking for a null serverDbContent after the read. A missing file must still mean empty, and a null check cannot tell "not there" from "unreadable". The null check also does nothing for the write side. The exception aborts syncInternal before the merge, the upload and the storing of the sync time, so nothing is half applied.

The Drive wrapper needs a matching change. Its read path discards the read-only contents after the receiver runs, and that discard sits outside the block the receiver runs in. It has to move so that it still happens when the receiver throws; otherwise the contents leak. On the write side, the exception has to escape before the wrapper commits, so no partial file is uploaded. The comments in getServerDbContent and on the receivers change too: unreadable content now throws, and openForRead returns only once the receiver has run.

The test should extend the existing stop-conditions case. It overwrites every non-.properties file in the fake Drive account folder with a truncated JSON prefix and runs a sync. It then asserts that the code is DRIVE_SYNC_ERROR and that each file still holds exactly those truncated bytes. That shows the broken file was neither taken for empty nor overwritten.